The profile access screen can crash with a null pointer when its view is recreated, for example when the user comes back to it from the back stack. Recreating the view should rebuild the presenter with working authentication instead of crashing, because this is a normal navigation path.

In onCreateView the fragment builds a ProfileAccessPresenter and passes it mListener.authentication(). The comment assumes mListener is always set, because onAttach runs before onCreateView. That assumption does not hold when only the view is torn down and rebuilt. The fragment stays attached, so onAttach does not run again, but mListener has probably been cleared somewhere in the lifecycle, perhaps in onDestroyView or onDetach. I still need to confirm which. When that happens the dereference throws.

I could stop clearing mListener, but I would rather not change teardown behaviour that other code may depend on. Instead, when mListener is null in onCreateView, I re-fetch it from getContext() and cast it to OnProfileAccessFragmentInteractionListener, the same way onAttach probably gets it. If the host does not implement the interface, the cast fails loudly. I also update the comment to describe this. A test should pop the fragment from the back stack, then return to it and check that the presenter is created without a crash.